The Swiss passport recognizer settings class, like its sibling recognizer settings classes, is hard to read and maintain. The field holding the native settings handle and the base-class helpers that build the face and full-document image names have meaningless names, so a reader cannot tell what they do. I want these renamed across the recognizer settings classes to descriptive names that say what each one is. Behaviour, the public image-name constants' values and the parcel format must stay exactly as they are, since callers and saved state depend on them.

Today every accessor in SwissPassportRecognizerSettings forwards to a native method, passing the handle stored in an inherited field called llIIlIlIIl. Both constructors fill that field from nativeConstruct() before any setter runs. The public image name constants FACE_IMAGE_NAME and FULL_DOCUMENT_IMAGE come from inherited static helpers called IllIIIllII and IllIIIIllI, each given the "SwissPassport" key. None of these names says what it holds or builds. Anyone reading or changing the class has to work out from usage that the field is the native handle and which helper makes which image name. That cost recurs in every recognizer settings class that shares the same base members.

So the need is purely readability. I am renaming the inherited handle field to nativeContext. I am also giving the helpers names that state their output: buildFaceImageName, buildFullDocumentImageName, and buildSignatureImageName for the signature variant the Austrian and Slovenian classes use. The alternative would be leaving the base names alone and adding explanatory comments in each subclass, as some already do. That spreads the same explanation across many files and still leaves the call sites opaque. Renaming at the source fixes every use at once. I will leave the implemented interface IllIIlllIl alone for now, since the sibling classes keep it too, and widening the scope adds risk without need.

This change is mechanical, so the main care is not altering behaviour. The image name constants must keep the same string values. I only change the helper's name, and the key passed in stays "SwissPassport". Whatever looks images up by these names keeps working provided the helper bodies are untouched. The parcel layout must also stay the same. writeToParcel writes thirteen bytes in a fixed order, and the Parcel constructor reads them back in that order, treating only a byte equal to 1 as true. I am only swapping the field name inside those calls, so order and encoding are unchanged. Previously parcelled state will still restore correctly.

The rename reaches beyond this file. The field and helpers live in the shared base, RecognizerSettings or something above it, so the base declarations and every subclass referencing them have to change together. That covers the Austrian passport, Austrian ID front and Slovenian ID front settings and probably many more, or the build breaks. The doc comments that mention the old field name by text need updating as well.

One thing still needs a look. If native code ever finds the handle field by name through reflection or a JNI field lookup, renaming it on the Java side would silently break that path. The native methods here take the handle as an explicit long argument, which suggests they do not. I still want to grep the native sources and any keep rules for the old name before finishing. Any code-shrinking configuration that keeps these members by name probably needs the new names too.

For tests, I want one that builds the settings, flips a mix of flags, writes to a parcel and reads back through CREATOR. It should check every getter matches, which pins the byte order and the equal-to-1 rule. Another test should assert that FACE_IMAGE_NAME and FULL_DOCUMENT_IMAGE equal the values they had before the rename, captured from the current build, so a silent change to the helpers shows up.